Two problems in DialogUtil. First, in the numeric input dialog, text that cannot be parsed as a number (for example an empty field) throws when OK is pressed. It should instead tell the user the input is invalid and keep the dialog open so they can correct it. Second, calling showLoadingDialog with a finishing Activity should not create and cache a loading dialog that then stays bound to that dead context.

Right now the OK handler of the numeric dialog passes the field text straight to Float.parseFloat before formatting it with the HALF_UP DecimalFormat. The comment there even says any other text throws. An emptied field is the easiest way to hit this. I'll check the text first with BaseTempUtil.isNumeric. If it fails, I show the existing ToastUtils message R.string.ivalid_message and return before the dialog is dismissed, so the user stays in it. I still need to confirm that isNumeric rejects an empty string and accepts the forms parseFloat handles, such as negatives and decimals. A test should clear tv_content, click tv_ok, and assert the dialog is still showing. It should then enter "2", confirm, and check that the value lands in the field.

In showLoadingDialog, the null/isFinishing guard currently runs after the static dialog has already been created from the passed context. So a finishing Activity leaves behind a cached instance, and every later call reuses it because the instance is only rebuilt when it is null. I'll move the guard to the top so nothing is created or cached in that case. The cast to Activity still throws for a non-Activity context. That stays, and the comment says so.